The covid-notice code in CovidManager reads the user's profile as a property on the user repository. The repository now exposes the profile only through an accessor call, so this file no longer compiles. It should read the profile through the current API with no change in behaviour.

CovidManager touches the cached profile in two places. hasAcceptedCovidNotice looks through additionalUserAttributes for an entry whose key and category both match, and falls back to false when no profile is loaded. saveCovidAgreement adds an AdditionalAttribute to the cached profile's list in place. Both currently use the repository's profile property. The repository has moved to getProfile(), and other callers are switching the same way, for example ErrorReportingManager and the ticket request classes. That leaves these two sites as stale references.

The fix is to swap the property access for getProfile() in both places and keep the null-safe chain. With no profile, the check still returns false and the save still yields null. I am not adding any extra caching or a local wrapper, because the accessor is the repository's own API. A test should confirm that a null profile gives false, and that a saved agreement is then reported as accepted.